Across the app, the "User" shared preferences are opened with a bare 0 as the mode argument. That hides the intent that these stored user details stay private to the app. Each call site, including the group-sell business screen, should state its mode by name so the code reads clearly and consistently.

In GroupSellBusinessActivity the "User" preferences are opened with getSharedPreferences("User", 0). The file then reads name, hallName and mobile to pre-fill the username, name and phone fields. The same literal 0 appears in many other activities that read cafeteriaId or write settings such as fullTimeBusiness. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime: the same file opens with the same access. The only gain is readability and consistency. I prefer the named constant over leaving the literal with a comment, because lint and reviewers recognise the constant directly.

This file needs an import of android.content.Context, since it extends Activity and does not reference Context yet. Every other call site that opens "User" gets the same change and the same import where it is missing. Behaviour is unchanged, so a test only needs to confirm that the fields still fill from the stored values, including the empty-string defaults when a key is absent.